The basic search-refine filter dropdowns (model, brand, body type, fuel, mileage, construction year, price) are still built on the old dropdown widget from the basic filter package. They need to move to the dropdown widget in the searchrefine presentation package, so that every basic filter uses one shared component. Visibility, the loading state and the selected-value text must keep working as before.

Today SearchRefineModelSelectUiMapper builds the old HzDropdownWidget.ViewState using visible, arrowVisible and title. It passes getModelSelected(input) and getBrandSelected(input) as free functions that take the data model. The new HzDropdownWidget in searchrefine.presentation.ui.widget names its fields differently. Visibility becomes isVisible. The main value text becomes text. The field that reflects loading becomes isEnabled, and I map it to !input.isLoading. That changes the meaning a little: the old code hid the arrow while loading, and the new code disables the dropdown while loading. The body-type mapper shows title now holds the badge-style label, so the model mapper doesn't set title at all.

The model helpers are becoming extensions on SearchRefineBasicDataModel, so I call input.getModelSelected() and input.getBrandSelected(). I have not changed anything in the isVisible logic here. The model dropdown still appears only when a MODEL attribute is present, the AUTOS tab is selected and the chosen brand has non-empty values. The sibling mappers need the same import swap and field renames. Tests should check that isEnabled is false while loading, that text falls back to the translated "all" string when no model is chosen, and that isVisible stays false when no brand is selected.